The divider decoration compares its orientation against a bare literal 1, and the builder also defaults to it. Readers cannot tell which direction 1 means. Orientation checks and the default should read clearly as RecyclerView's vertical orientation, with the same behavior as today.

Right now RecyclerViewDivider treats orientation as vertical when builder.orientation equals 1. That check decides whether the fallback size comes from the drawable's intrinsic height or its intrinsic width, and it also sets the vertical field. The Builder defaults orientation to 1 as well. The magic number probably mirrors RecyclerView.VERTICAL, but nothing in the code says so. Someone passing RecyclerView.HORIZONTAL, or reading the class, has to guess what 1 stands for.

I'll swap the literal for RecyclerView.VERTICAL in the constructor's two checks and in the Builder's default. I'm not adding a new constant, because the framework already defines the meaning. Behavior stays the same only if RecyclerView.VERTICAL really equals 1, and I expect it does. I should confirm that the orientation setter still takes RecyclerView's values. A test should check that the default builder produces a vertical divider sized from the drawable's intrinsic height, and that a horizontal orientation uses the intrinsic width.